The app details preference code sets preference state by writing directly to terse fields such as `c`, `o` and `A`. Examples are `screen.c = false` and `preference3.o = ...`. A reader has to remember that these mean ordering-as-added, the click listener and the widget layout resource. The comments even refer to "setting c to false." These pages should use the preference library's named setters instead. That makes the intent readable and stops these callers from depending on how the library lays out its fields internally.

Today this fragment builds its preference screen and turns off insertion-order sorting by assigning `false` to `c` on the screen and on each category. It installs click handlers by assigning `o`, and sets the dashboard row's widget layout by assigning `A`. The `setOrderingAsAdded`, `setOnPreferenceClickListener` and `setWidgetLayoutResource` setters express the same things by name. I'll switch these call sites to them. The comment above `screen.c = false` still says "c," so I should reword it to name ordering-as-added. Otherwise it describes a field nobody writes here any more.

Using the setters rather than the bare fields matters because a setter may also notify the hierarchy or do other bookkeeping. That probably makes the new code at least as correct, but I should check that the setters exist with these signatures and take the same values. That includes passing null to clear a listener, as the clickable settings item does. The same pattern recurs in the sibling details fragment, the peer, the clickable settings item and the component details code. There, reads of `w` and `m()` and calls to `G()` become `isVisible()`, `getSummary()` and `setIcon()`. They should all change together. The unclear `ab()` calls stay as they are. A test should confirm that the categories keep their explicit orders, 2 and 4 here. It should also confirm that clicking the dashboard row still reaches `PreferenceClickHandler2` with the right package.